The request-service list screen no longer builds against the rest of the app. It refers to a dialog helper, a view-state class, an image loader type and a data-state type from packages where they do not live. It also uses accessors on the event, response message and home view model that those types do not offer. The other home fragments are being brought onto the same shared APIs, and this screen needs to match them without any change in behaviour. Loaded products should still render, and availability checks should still show the error dialog or navigate.

Right now RequestServiceListFragment reads the product list out of the view model's data state and copies it into the view state. A separate observer on the view state submits that list to the adapter. State errors are consumed through the event's not-yet-handled accessor, so each one is acted on once. Responses are read directly, so a re-delivered response is acted on again. A None-type response with the code "service_request_not_available" shows an error dialog. One with "service_request_available" navigates using the product stored in myProductData. Any other code is only logged. The logic is fine. What fails is the vocabulary it is written in.

The imports point at common.showFragmentDialog, state.HomeViewState, imageloader.RequestManager and a plain DataState. The sibling fragments use app.common.showDialog, app.events.HomeViewState and Glide's RequestManager, and they import DataState2 under the alias DataState. The bodies have the same problem. Event is used in the other fragments through getContentIfNotHandled() and peekContent(), not as properties. The view model's state is read through the dataState property there rather than a getter, so I expect viewState to be a property too and will check it. I'll move this file onto those same names.

Keeping the DataState2 import aliased as DataState, as MyProductsFragment does, means the function signatures here don't have to change. The one-shot versus peek semantics must survive. Error handling keeps the consuming accessor and response handling keeps the peeking one. Otherwise errors could repeat, or the availability response could be swallowed before it is read. The branch on message.code becomes message.tag, assuming the response message carries the server's identifier in tag. I need to confirm that, because if the string lands elsewhere both branches silently fall through to logging. setProductList gets the list positionally. I'll confirm the parameter is still first or only.

The dialog call here never passed a fragment as its first argument. So moving to showDialog(requireContext(), it, "OK", …) should line up with the order the other screens use: context, message, first label, first listener, second label, second listener, cancelable flag, icon. I still need to check whether any hidden arguments in this call use the old names positiveButtonClick or negativeButtonClick. If so, they become firstBtnListener and secBtnListener. The RequestServiceAdapter alias for ProductAdapter and the RequestServiceListDirections import stay as they are. Any Glide loading further down should follow the load and into form that RequestServiceFragment uses.

For testing, the file compiling against the shared types is the first check. Beyond that, a test should pin down several cases. A None response tagged "service_request_not_available" with a message shows the error dialog. One tagged "service_request_available" navigates with the last clicked product. An unrecognised tag only logs. A state error event is shown once even if it is observed twice. And a data state carrying a product list ends up submitted to the adapter, while a null list leaves the adapter's current contents alone.